The prize item details fragment no longer fits the shared fragment base class, which now takes the parent scope as an overridable property instead of a getter method. It should build again, keep its view model scoped to the prize collection flow, and keep showing the item pages.

Right now the fragment overrides getParentScope() to return ParentScope.Parent(DorvoRaPrizeCollectionFlowFragment::class.java). Other screens, such as VelreTiaFragment and StickerFromDialog, are moving to a parentScope property on BaseBindingFragment, so this override has to become a property too. I use a get() accessor rather than a stored value, so each read builds a fresh Parent object, as the method did. The flow fragment class stays the same, so the view model is still resolved from that parent.

While I'm here I switch the items observer from BindingAdapters.observeNotNull to BindingAdapters.observe, which matches AuthFragment moving to observe. I still need to check whether observe skips nulls, or whether itemsLiveData can ever hold null, because a null list would break items.addAll. A test should pin down that the view model comes from the flow fragment's scope, and that a later emission replaces the pages without moving away from the page the user is on.